The confirm-ride sheet has to show terms text with the brand's name in it. Today the string helper can only return a resource's text as it stands, so placeholders such as {brand} reach the screen unfilled. The sheet needs a way to look up a string with its named placeholders filled in.

StringResolver has only plain lookups, such as e, which pass the resource and composer to StringResourcesKt.stringResource and return the text unchanged. The confirm-ride sheet builds terms text around a BrandConfig's brandName, and probably other strings with named placeholders, so it needs the looked-up text with those filled. I will add a static helper that takes the resource, an array of kotlin Pair values and the composer. It looks up the text the same way and then replaces each "{first}" with String.valueOf(second). Named pairs fit the {name} style of the entries better than positional formatting.

Some edge cases. A name that is not in the text leaves the text as it was. A null value turns into "null". Replacements run in array order, so a value that itself contains a later pair's placeholder gets replaced too. A test should cover one and several placeholders, a missing name, and a non-string value. I still need to look at the callers in the sheet and check that they pass Pair arrays.